This MIDlet's canvas class uses raw integers wherever it calls the MIDP/MMAPI APIs. These appear in the font setup, the name-entry form's text field and OK/Back commands, and the player state checks in the music start/stop code. Readers have to rely on nearby comments, or look up the spec, to learn what values like 64, 300 or 400 mean, and the comments can drift from the code. Each call should state its intent through the platform's named values, with no change in behaviour, so the code is readable and easy to check.

Today the class builds its font with Font.getFont(64, 0, 8), and a doc comment explains that those numbers mean proportional face, plain style and small size. In the name-entry branch (case 80) the TextField gets constraint 0, and the two Commands get types 4 and 3. The music code checks player.getState() against 300 before starting and against 400 before stopping, and comments explain that these are PREFETCHED and STARTED. The code works, but its meaning sits in comments or nowhere at all, which is the whole problem.

My fix is to swap each literal for the constant the API already defines. Those are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, then TextField.ANY, then Command.OK and Command.CANCEL, then Player.PREFETCHED and Player.STARTED. The comments that only decoded the numbers then become redundant. I drop the font doc comment entirely. For the player comments I keep the parts that carry real intent: starting is only tried from PREFETCHED, and stop plus rewind lets playMusic restart from the top. I could have added private constants of my own, but that would just copy the platform's names, and it is the kind of drift I want to avoid.

Behaviour must not change, so I check each mapping against the spec values. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and ANY is 0. Command.OK is 4 and CANCEL is 3, so "确定" stays OK and "返回" stays CANCEL. PREFETCHED is 300 and STARTED is 400. Because every value is identical, the compiled result is equivalent. The Player constants need the javax.microedition.media.Player import, which the file probably already has, since it declares a player field and calls getState on it. I should confirm that. The other classes come from lcdui, which is likely already imported.

There is little new behaviour to test. A check should confirm that the font is still proportional, plain and small. It should confirm that the name form still shows its OK and Back commands and accepts any text up to 4 characters. It should also confirm that music still starts only from the prefetched state and stops and rewinds only when started.